On the splash screen, when the interstitial loads before the 3-second mark and is shown, the countdown timer keeps running. Later ticks can act on the overlay or try to show the ad again. Showing the ad should stop the timer, and the overlay should stay until the ad closes.

In Home's onTick, once 3 s have passed and adLoadState is 1, the code tries to show the interstitial. Only in the branch where nothing is shown does it fade loadingLayout out and cancel and null countDownTimer. When the ad is shown, the timer is left running. Later ticks still fire, and onPause, onResume and the other cancel points still see a live timer. I'll move the cancel-and-null block out of the not-shown branch so it runs in both cases. The fade stays only for the not-shown case, because a shown ad's close is what drops the overlay.

The current HomeTest idles 3100 ms and checks the result only at the end, so it can't tell whether the timer was stopped at the 3 s tick itself. I'll step the main looper one task at a time until interstitialPending clears. At that point countDownTimer should be null and loadingLayout should still be VISIBLE. Then I'll idle and check that the overlay is GONE with alpha still 1, so it was dropped rather than faded.